The delivery details screen passes its delivery address and store through bundles using helpers with unclear names: il.g_2.c to wrap, il.g_2.a to unwrap. It also holds its subscription as an unclear g_2 type from vl. That makes the screen hard to read and maintain. Other delivery and checkout screens are moving to the standard Parceler wrap/unwrap calls and RxJava's subscription type. This screen should do the same, so that bundle keys and values stay compatible between the screens that hand off to each other.

Today this activity wraps the "deliveryAddress" extra with il.g_2.c in show() and when it forwards to OrderChangeTypeActivity while changing an order. It unwraps "store" and "deliveryAddress" with il.g_2.a, and it declares its subscription field as vl.g_2. The screens around it, such as DeliverSelectStoreActivity, OrderDeliveryFragment, CheckoutSuccessActivity and CheckoutActivity, are switching to org.parceler.Parcels.wrap/unwrap and rx.Subscription. OrderDeliveryFragment puts "store" and "deliveryAddress" into the bundle with Parcels.wrap, and this activity reads them back. So this activity has to read and write through the same mechanism, or the unwrap casts here could fail at runtime.

I'll replace every g_2 wrap/unwrap call with the matching Parcels.wrap or Parcels.unwrap. The bundle keys stay the same: "deliveryAddress" and "store". The cast stays on getStore and getDeliveryAddress. I'll write the Parcels calls fully qualified, because the vl.g_2 import goes away and becomes rx.Subscription. The field becomes Subscription subscription. Wherever it is subscribed or unsubscribed, it probably now needs the normal RxJava calls, such as unsubscribe and isUnsubscribed, so I'll check those uses in the rest of the class.

Edge cases are few. Whatever still reads these extras has to use Parcels as well. The isChangingOrder path that forwards getCompleteAddress() must also wrap with Parcels, so OrderChangeTypeActivity can unwrap it. A test should start this activity with a Parcels-wrapped address and store and check that getDeliveryAddress and getStore return equal objects. It should also check that the forwarded bundle for OrderChangeTypeActivity unwraps to the complete address.